In the question screen's tab-building loop, the local variable for each tab's clickable container is named `linearLayout`. It actually holds a RelativeLayout. The misleading name makes the loop harder to read and maintain, so it should be renamed to match what the view is and what it does. Behaviour must stay exactly the same.

Inside the loop over `list`, each iteration inflates `item_user_question_text` and looks up `item_user_question_linear1`. It stores that view in a variable typed `RelativeLayout` but named `linearLayout`. The view serves as the tab's click target: it gets a `navStateChange` listener carrying `topView`, `cid` and the index `i`, and the comment notes that tab i selects page i. The name suggests a LinearLayout, which it is not. The name probably dates from when the layout was a LinearLayout, as the resource id still suggests. That mismatch is the only problem here.

I rename the local to `tabLayout`, which describes its role rather than its class. I leave the resource id alone. Renaming `item_user_question_linear1` would mean touching the XML and possibly other lookups, and those still need a look first. The variable is used only for its declaration and the `setOnClickListener` call, so those two spots are all that change. No test is needed beyond confirming it compiles and tab clicks still switch pages.